When a USB pen device is attached and the app asks for permission to use it, the system's permission dialog pauses the activity. The app treats that pause as the user leaving and closes the activity, so the user never gets to answer the dialog. The app should stay alive while that permission prompt is showing and only close on a real pause.

In onResume, when a matching USB device is found, I register mUsbReceiver and call mUsbManager.requestPermission(device, mPermissionIntent). Near the end of onResume, isOnPauseAlive is reset to false on every resume, so the next pause closes the activity unless something sets the flag again. The permission dialog that requestPermission brings up is exactly such a pause. Nothing sets the flag before it, so the activity shuts down under the dialog.

I want a local flag that records whether a prompt is really pending. Right after requesting, I set it from !mUsbManager.hasPermission(device). If permission is already granted, no dialog should appear and the normal close-on-pause behaviour holds. Then I assign isOnPauseAlive from that flag in place of the hard-coded false. This keeps the reset in one place and doesn't need a separate "ignore next pause" path. When the user answers and the activity resumes, the flag is recomputed. A test should check that an ungranted device leaves the activity alive through the dialog's pause, and that an already-granted device still closes on pause. It is probably also worth checking how mUsbReceiver handles the grant once resumed.